Reading a rich text field element that has no fields attribute currently fails with a null pointer error instead of loading. Also, copying a field element silently drops its raw fields string. Such elements should load cleanly, and copies should keep the same fields value as the original.

When the reader fills in a field, it takes the Fields attribute and immediately calls contains("words-of-christ") on it. That is a substring test, so values like "x-words-of-christ" also match. When the attribute is absent, getAttribute probably returns null, and the call throws. I will guard it so that a missing attribute leaves isWordsOfChrist as null, meaning "not specified". That fits inheritFieldProperties, which merges only that flag and presumably treats null as "take the parent's value". Forcing it to false would block inheritance. This relies on isWordsOfChrist being a boxed Boolean, and I still need to confirm that, because a primitive would fail when unboxing null.

Separately, the copy constructor calls the super copy and inheritFieldProperties, but never copies fields. I want the copy constructor to assign fields directly from the source. Inheritance stays unchanged: fields itself is still not inherited. The comment on inheritFieldProperties needs updating to say that. Tests should cover three things: reading without the attribute gives a null flag and no exception, a "x-words-of-christ" value still sets the flag, and a copied element keeps the fields string.